The test for alice's "my courses" screen only checks that "Leading Teams" and "Java Basics" appear somewhere in the list. A missing, extra or reordered course would still pass. It should pin down the full list in its exact order, so regressions in what this screen shows get caught.

Right now c8_myCoursesAreListedAndOpened waits until the names in list_course contain both "Leading Teams" and "Java Basics", then clicks "Java Basics". It never looks at anything else in the list. The test data probably now gives alice "Presentation Skills" as well, and the test stays silent on that, as it would on a duplicate or on a change in ordering. I want it to state the whole expected list: "Leading Teams", "Presentation Skills", "Java Basics", in that order.

I'll change the wait so it only checks that the list has become non-empty, then assert equality with the full list. This depends on the rows arriving in a single adapter update. If the screen fills in pieces, the assertion could run on a partial list, so that still needs a check. The click afterwards stays the same: it finds "Java Basics" by name and adds the header count, so it keeps working no matter where that course sits in the list.